The log-in v2 feature toggles (authentication v2, access token validation, quick passcode and API gateway remittance) are known only after they are fetched and are lost when the app restarts. They should be stored on the device so the last fetched state survives restarts, reading as off when nothing has been stored yet.

Today `MemoryDataSource` keeps `isAuthenticationV2Enabled` as a nullable Boolean that stays null until the toggle is fetched and is set back to null by `clear()`. Only the function form collapses null to false. `LocalDataSource` has nowhere to keep these toggles, so after a restart nothing is known until a new fetch. I'll add the four toggles to `LocalDataSource` as non-null vars backed by Paper, each defaulting to false. The first three also get an `isX()` function, because callers probably use that style. In Kotlin, a property named `isX` compiles to a JVM getter `isX()`, which clashes with the function of the same name. So I rename those getters with `@get:JvmName("getIsX")`. `isApiGatewayRemittanceEnabled` has no twin function and needs no rename.

To match, the memory toggle becomes non-null and defaults to false. `saveIsAuthenticationV2Enabled(null)` then stores false, and `clear()` resets it to false. Callers that relied on the null state, or Java callers of the old getter, probably need a look. Tests should pin down:
- each toggle reads false before anything is written
- a written value reads back
- each function agrees with its property
- on the memory side, saving null and calling clear both give false